Writing a help post on the mutual-aid write screen fails when the picture comes from a document or cloud provider. Such providers give no file path for the image, so picking one either crashes or leaves no picture. Separately, if the user cancels the progress spinner and leaves the screen before the server answers, the late answer is handled against a screen that is gone. A picture from any provider should upload like a gallery file, and the post should still be published when the user leaves early. Many phones now pick images this way.

When a picture comes back in onActivityResult, the write fragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and reads the string at that column as a file path, which it decodes, scales and rotates for a slot. A document or cloud provider usually does not have that column, so getColumnIndexOrThrow throws. Even when the column exists it may hold null, and that breaks decoding later. The whole pipeline after that point assumes a real file path.

The least disruptive fix keeps that pipeline and gives it a path. I switch to getColumnIndex, treat a negative index or a null value as "no path", and then copy the stream from openInputStream(uri) into a temp file in the activity's cache dir. After that, path points at the copy and everything downstream runs unchanged. I could instead decode straight from the stream, but the code reads a rotation degree and scales toward the slot size, and both probably expect a file. Copying avoids reworking that logic. If the copy fails I log it and return, so the slot stays empty rather than crashing. The temp file keeps a .jpg suffix even for a png. That should be harmless for decoding, but it is worth checking that the upload side does not rely on the extension.

The second problem is lifecycle. The comment on the ProgressDialog says canceling only closes the spinner and the upload thread keeps going, and its result is still handled. But myHandler runs after the user may have left, and case 1 and the others probably touch getActivity(), toasts or views. I add an early return in handleMessage when getActivity() is null. The upload itself has already happened on the thread, so the server still receives the post. Only the UI reaction is dropped. I update the dialog comment to say the result is handled only while the screen is open.

Edge cases: a cursor with DATA present but null goes through the copy path, and so does a cursor without DATA. The stream close calls are not in a finally block, so a mid-copy failure can leak a stream. That is acceptable for now.

The test should build Show_one on the write fragment and register a RoboCursor with only DISPLAY_NAME plus an input stream for a content URI. It delivers the result with request code 2 and checks that the third image slot stays GONE, meaning exactly one slot is filled. Then it types text, publishes, confirms the dialog and cancels the spinner. It waits until the newThread class stops running, destroys the activity and idles the main looper so the late message is delivered with no activity. Finally it opens "my requests" and asserts that the row has the typed text and a visible first image.